The path list settings panel can hang or crash when one of its internal string constants is empty. The character helpers that turn those constants into strings fail on a zero-length array. An empty input should just produce an empty string, with no hang and no exception.

The first helper reads `ca.length` inside a do-while. It returns the array only when the length is at least 2, and it loops again while the length is 0. A zero-length array therefore spins forever, because nothing in the loop ever changes it. `fromXorChars` has a related problem: its do-while reads `ca[0]` before checking `i < ca.length`, so an empty array throws an out-of-bounds exception. Both failures happen while the panel's strings are being built, which probably takes the whole panel down with them.

I'll keep each fix local to its helper instead of special-casing empty strings at every call site. The first helper should return straight away for any length other than 1. That covers 0 as well as 2 and more, while a length of 1 still falls through to the code after the loop as it does now. `fromXorChars` should check the bound before it reads, so an empty array goes straight to `new String(ca).intern()`. Non-empty arrays go through the same per-index steps as before.

A test should check three things. An empty array passed through both helpers must return "" quickly and without throwing. One-character input must give the same result as today. Longer input must give the same result as today. Similar helpers elsewhere probably need the same check.